The message handlers in GroupFormsListActivity, and the other list screens, switch on bare numbers such as 0, 3 and 31 for message types. Readers have to guess what each number means, and the sender and receiver can drift apart. The handlers should use the project's shared, named message codes instead, with no change in behaviour.

Today the handler in GroupFormsListActivity switches on m.what using literal integers. Case 3 calls reloadAfterUpdate. Case 31 dismisses fetchingFormDialog and handles the fetched form response. Case 0 dismisses the dialog and handles an error. A comment above the switch explains these numbers, which shows how opaque they are. The senders, MessageDispatcher among them, post the same bare numbers, so the link between sender and receiver is kept only by convention.

I'm replacing the literals with the named constants in IntentConstants: MSG_ON_PATIENTS_UPDATED, MSG_ON_GET_FORM and MSG_ON_ERROR. I'm doing the same in the other fragments and in the dispatcher, so both sides use one name. Each constant has to keep exactly the old value, or messages will be routed wrongly. I still need to confirm that 3, 31 and 0 map to those names.

Switch cases in Java need compile-time constants, so the fields must be static final ints. This file probably also needs an import if it doesn't have one. A test should post messages with each constant and confirm the same branch runs as before.